The list draw screen is out of step with the rest of the app. It still relies on the old in-house animation, theme-colour, view-model-lookup and utility helpers, and on base-fragment methods that the shared code is moving away from. The neighbouring fragments and the main activity are being moved onto the common dependency-injected view models, Material colour resolution, the shared fade animation library and the shared utils package. This screen needs the same treatment so it builds against the shared code. Drawing, sharing, the fade-in of results and the "default" button should keep working as before.

Right now this fragment gets its ListDrawViewModel through ViewModelResolver.getViewModel(this, ListDrawViewModel::class, null, null). It tints the radio buttons in the list-picker dialog with ThemeColors.resolveColor, using Color.GRAY as the fallback, and fades each new result row in with ViewAnimator.play(FadeEffect()). It also calls several helpers: initData and loadAd from the base fragment, and listTools.shuffle and listTools.share. Its DensityUtils and SingleClickListener come from app.util. The other fragments and MainActivity are moving to Koin's getViewModel, MaterialColors, YoYo with Techniques.FadeIn, and the utils and viewmodel packages. If this screen keeps its old references, it ends up as the one screen tied to helpers the rest of the code no longer uses.

I'll swap each dependency for the one its siblings now use, without adding any adapter layer. The lazy view model becomes getViewModel<ListDrawViewModel>(). Since the old call passed no qualifier and no parameters, the plain Koin call should be equivalent, as long as ListDrawViewModel is declared in a Koin module, and I still need to check that. MaterialColors.getColor takes the same context, attribute and fallback, so the radio tint keeps colorPrimary with grey as the default. For the fade I'll use YoYo.with(Techniques.FadeIn).playOn(item), which is what QAndAFragment now does. Its default duration may differ slightly from the old effect, which I can accept.

On the base-fragment side, I'll replace initData with initBaseView and loadAd with loadBannerAd. Shuffling and sharing become the bare shuffle and shareText calls, probably inherited from BaseFragment. I need to confirm those names and signatures exist there before relying on them. The "default check" button used to call listViewModel.resetDefault(). ListGroupFragment now routes the same button to viewModel.loadAllLists(), so I'll do the same here. I'll check that ListDrawViewModel exposes loadAllLists and that the observed list data still updates the dialog the way it did before.

Some behaviour has to stay put. The draw still copies listContent by parsing its string form before shuffling, so listContent is left as it was loaded whatever shuffle does in place. The "avoid showing the same first result twice" logic and pickItems stay unchanged. The share string is still built from resultArray and the list's keyName; only the final call changes. The banner is still loaded into binding.adView after loadList(settings.getListId()).

Tests should check several things. The fragment resolves ListDrawViewModel through Koin without crashing. Pressing the default button triggers loadAllLists. A draw leaves listContent unchanged. Consecutive draws keep the first-result guard. Sharing passes the same formatted text as before. A quick UI check should confirm the radio tint uses colorPrimary and that result rows still fade in when they are added to autoAddItemArea.